The message handlers in the parent base classes keep locals that add nothing. `msg.arg1` is read into a variable that is never used, and some values are stored in a temporary only to be passed on straight away. That is dead code and clutter. The handlers should be tidied with no change in behaviour.

In Parent's handleMessage, msg.what is copied into `type` and msg.arg1 into `key`, and then the code switches on `type`. Nothing reads `key`. The catch block builds a `log` string just to hand it to UtilLog.e. The error method stores the NET_EXCEPTION resource string in `result` and then passes it to showTextToast with SharedContent.context. The same pattern appears in FragmentParent, ServiceParent, ContentObserverParent, BroadcastReceiverParent and UiParent, so I'll clean all of them together to keep the base classes consistent.

I'll switch directly on msg.what, pass the expressions inline, and drop the unused arg1 read. I'm deliberately keeping SharedContent.context in Parent's error, along with its comment. This is meant as a pure cleanup, not a change to which context shows the toast. Since reading a Message field has no side effects, behaviour stays identical: the same cases dispatch, and the same log text and toast text come out. No new tests are needed beyond checking that the existing dispatch still compiles and runs.